When a user briefly leaves a live room, for example when the screen pauses and then comes back, the room stops showing new chat messages. The messages are still posted on the server, but they never show up until something else happens. After returning, the room should go on showing new messages as it did before.

In LiveIMFragment, onPause removes all callbacks from mPullMessagesHandler, which stops the polling loop. The comment there says onResume does not restart it, and polling only comes back on the next openPullMessagesTimer call. onResume currently fetches the floating ad and does nothing else, so after a pause and resume the loop stays dead. The only places that rearm it are the pull callbacks, and onNoMoreMsg does not rearm at all. The simplest fix is to call openPullMessagesTimer at the end of onResume, next to the ad fetch, and to update the onPause comment to match. I'd rather do that than stop cancelling in onPause, because polling a paused screen is wasteful. I should check whether onResume on first start could arm the timer twice. While I'm here, the failure and no-more-messages callbacks never end the pull-to-refresh spinner, so both should call mUIBox.onRefreshComplete.

For the test, I'll build HomeLiveActivity with a controller and wait for the seeded message. Then I'll pause and resume, add a newer copy of m1 as m9 with new content to g_live_messages, and wait until that content appears in the chat.